The serializer and model classes check parameters for null and compare values through opaque helpers such as x4.j_2.e and x4.j_2.a. A reader cannot tell what those calls do. The code should use the standard, recognisable Kotlin runtime intrinsics so the intent is obvious and consistent across the quiz package.

In PassInfoSerializer.a, the value is cast to PassInfo and passed to x4.j_2.e with the name "value". That call reads as a null-parameter check. Later, x4.j_2.a(title, "Exam Pass") decides whether the title gets written when output.w(serialDescriptor) is false, which makes it a null-tolerant equality. The same pair of helpers is used across the package: in PaidBank, PassRequest, Bank, ChapterMistakes, CardRound and TranslationsSerializer. So I'm replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where QuizResultsItem uses x4.j_2.b, it gets checkNotNull.

I keep each call site's argument order and message string exactly as they are. The "value" name must not change, and neither may the negation around the equality. That way the default-skipping rule stays intact: the pack is always written, and the title is written only when defaults are requested or it differs from "Exam Pass". Each file needs the Intrinsics import. A test should encode a PassInfo with the default title and with a custom one and confirm which fields appear. It should also confirm that a null value fails with the "value" parameter name.